Adding a new saved place breaks as soon as the user has to pick its address: the routing step for that picker just throws, because the app has no address-picker screen. Users should get an address picker and get back the chosen address. If they back out, they should get no address.

Right now RouterSteps.get() handles kind 4, the address picker for a new saved place, by throwing UnsupportedOperationException. Any task chain that reaches that step fails. The class comment says the same thing: no such screen exists yet. The fix is for get() to return a real screen built from owner.context, the same way the other step suppliers build their screens. I'll give it a small presenter, AddressPicker, and have AppGraph map it to the route planner's screen (CustomerSelectAddressActivity). Reusing that activity is cheaper than writing a new one. The picker's result is the chosen Address, or none if the user goes back.

The "no such screen" wording in the class comment has to go. Other kinds still go to the default branch and keep throwing IllegalArgumentException. A test should check that kind 4 now returns an AddressPicker and does not throw. It should also check that an unknown kind still throws IllegalArgumentException.